Every caller of `showPopupMessage` in the directory service code passes a bare integer such as 5, 22, 26 or 31 to pick the popup. The method itself switches on those same numbers. Nothing in the code says which popup a number means without digging through the switch, and a typo silently shows the wrong message or nothing. This affects `DirectoryServiceManager` and its callers in the dialing, global directory and GDS server code. Callers and the switch should say which popup they mean by name. The popup each call shows today must not change.

`showPopupMessage(int error, Object data)` dispatches on raw integers, and each branch does its own thing:

- 2 pulls a `DirectoryEntryInfo` out of a `Message` payload.
- 4 only traces.
- 5 builds the no-global-directory text and appends `m_strErrorText`.
- A large shared block handles 6, 7, 8, 10 and 22 through 31, mapping each number to a translation tag such as `COD_INPROGRESS`, `SITE_ADD_SITE3` or `MAX_LOCAL_ENTRIES`.
- 19 and 20 show the IP and ISDN call-type messages.

Callers inside this class and in several other classes pass the same literals: 5, 2, 24, 31, plus 22, 26, 27, 10, 7, 6, 28, 25 and 30 elsewhere. The meaning of every number lives only in the switch and its if/else chain, which is why this is hard to read and easy to get wrong.

I want each number replaced by a named constant in `DirectoryConstList`, the class that already holds directory constants like `STR_PRESENCES`. The names should follow the translation tags or what the popup is for: `POPUP_COD_IN_PROGRESS`, `POPUP_BUDDY_OFFLINE`, `POPUP_GDS_DUPLICATE_SERVER`, and so on.

I considered a Java enum, which would be tidier, but it would change the method signature and every caller's type. That is more churn than a naming cleanup needs. Plain int constants keep the signature and the numbers exactly as they are, so behaviour cannot shift.

One Java constraint matters here. The constants are used as `case` labels, so each one must be a compile-time constant: `static final int` with a literal initializer. They must also all be distinct, or the switch will not compile. Each constant has to carry exactly the value its literal had: 2, 4, 5, 6, 7, 8, 10, 19, 20 and 22 through 31. For 19 and 20 I'll use `CALLTYPE_IP_MSG` and `CALLTYPE_ISDN_MSG`, matching their translation tags, even though that breaks the `POPUP_` prefix the others follow. That is a small naming oddity I accept.

Three branches depend on `data` or state rather than just the number, and swapping the label must not touch their bodies:

- The no-global-directory popup still appends and clears `m_strErrorText`.
- The mixed-calls popup still uses a String `data` as its tag.
- The GDS password popup still shows nothing unless `data` is a String, and it still formats the translated text with that string through `PrintfFormat`.

The second check for the password case, inside the text-building part, must use the same constant as the earlier branch. If it didn't, the formatting path would quietly stop being reached. Some nearby comments still say "case 8" or "case 28". They stay accurate because the values don't change, though they now read a little out of step with the named labels.

Outside this file, every caller that passes a literal needs the matching constant:

- the dialing code: COD-in-progress, buddy offline and unreachable, meeting full, cannot-MP-twice, MP-no-key
- `GlobalDirectoryThread` for the invalid password
- `GlobalDirectory` for failed retrieval
- `RallavexGlobalDirectory` for duplicate servers

I should search the whole project for any other `showPopupMessage(` call with a number and convert it too. A leftover literal would still work, but it defeats the purpose.

Since this is a pure rename, a test should pin the mapping rather than new logic. Each constant should equal its previous literal. Calling `showPopupMessage` with each constant should post the same translation tag as before. The edge paths need their own checks: the password popup with a String versus null `data`, the mixed-calls popup with a custom String tag, and the no-global-directory popup clearing `m_strErrorText`. If the constants are wired up correctly, these results should match what the current numeric calls produce.